The pool manager loads the connection handle interface by name with the default class loader. This fails for adapters whose classes only the adapter's loader can see. Also, a destroyed pool leaves its management beans registered, so a pool with the same name cannot be created again. Both should work: adapter interfaces should resolve, and pool names should be reusable.

Today the manager gets the handle class with Class.forName on the connector descriptor's connection interface name. That uses the caller's loader, not the adapter's, so an interface packaged with the adapter probably fails to load. Any such failure becomes a ConnectorConfigException. The config now carries a handle interface that the repository loaded through the adapter's class loader. I prefer that interface when it is non-null and fall back to loading by name otherwise, so older configs keep working. A null name still raises the configuration exception when the handle interface is null.

When a pool is destroyed it leaves m_connectionPools and is then stopped, but its JMX objects stay behind. I remove the "pool-info" bean, and also "pool-advanced-info" when the pool is a BasicConnectionPool. This happens right after the map removal, so even a pool whose stop fails frees its name. A test should create, destroy and recreate a pool under the same name, and should resolve an interface visible only to the adapter loader.